On the step result screen, pressing any key (volume, menu, and so on), not just Back, jumps to the main screen showing the step fragment. Only Back should do that. Separately, leaving the screen while the history list is still loading can leave its progress dialog open on a destroyed activity. That dialog should be cleaned up when the screen goes away.

StepResultActivity's onKeyDown calls goIntent() unconditionally, so any key press starts MainActivity with MainStepFragment before the default handling runs. The fix is to check for KeyEvent.KEYCODE_BACK before calling goIntent(). I still return super.onKeyDown for every key so the other keys keep their normal behaviour. I'll also correct the Javadoc so it says the Back key. StartStepActivity's onKeyDown calls goMain() for every key, and RunnerTeamIntruductionActivity's finishes on every key, so both get the same Back-only guard.

The progress dialog shown by getExerciseLogs is only dismissed when the handler replies. If the activity is destroyed first, the dialog probably leaks a window. I'll override onDestroy to dismiss `dialog` when it is non-null and showing, before calling super, and update the comment near the network check to mention this. A test should confirm that a volume key does not start MainActivity while Back does, and that destroying the activity mid-load leaves no dialog showing.